The Retrofit service interfaces and repositories refer to RxJava's reactive type through an import of `io.reactivex.j`, which is not a real class in the RxJava 2 public API. Because of this, the network layer will not compile against the actual library. The readers of these interfaces also cannot tell which stream type each endpoint returns. Every endpoint and repository method should declare the proper RxJava 2 observable type, so the project builds and callers can chain operators such as `compose(RxUtil.handleResult())` as they are meant to.

DrinkApi declares its endpoints (signIn, getHistoryDrinkData, checkSignInStatus, checkReachTarget, getContinuousDays, getTodayDrinkData) as returning `j<RootBean<...>>`, with `io.reactivex.j` imported. The name is unclear and does not match any public RxJava 2 type. Retrofit's RxJava2 call adapter, which the project probably uses, creates streams for the real public types such as Observable. The repositories already call `.compose(RxUtil.handleResult())` on these results, and that fits Observable. The single-letter type therefore has to go and `io.reactivex.Observable` has to take its place.

I'm choosing Observable over Single or Flowable because I want a type-only correction that leaves behaviour alone. RxUtil.handleResult is probably written as an ObservableTransformer, and subscribers elsewhere expect Observable semantics, although I still need to check that. Switching some endpoints to Single would change how errors and completion flow, and would mean touching every subscriber. This file needs only the import swap and the return type on each method. The annotations, header names, query parameters and paths stay exactly as they are.

The same import and type appear in several other places. InfoRecordService, FriendApi, DrinkRepository and UpDrinkValueManager's UpvalueService, plus its raw `j upDrinkValue` method, all need the same replacement. Any other file that imports `io.reactivex.j` needs it too, so I'll grep the whole project for it. Raw uses, such as the non-generic signIn in DrinkRepository, become raw Observable and stay raw. The check I care about most is a clean compile with no remaining references to `io.reactivex.j`. Beyond that, a small test could build DrinkApi with a Retrofit instance that uses the RxJava2 adapter and a mock server. It would call getTodayDrinkData and confirm the returned Observable emits the parsed RootBean.